When the number-entry dialog opens with a starting value, that value shows up awkwardly: whole numbers get a trailing ".0" and very large or very small numbers appear in scientific notation such as "1.0E7". Users should see a plain decimal they can edit directly.

The constructor of UnosDoubleDialog fills txtBroj with "" + aVrijednost. That relies on Java's default double-to-string conversion. It always appends ".0" to whole values and switches to exponent form outside a fairly narrow range. The result is text a user has to clean up before editing, and it may clash with the duzina and decimala limits the dialog stores. That interaction still needs a look.

I'll add a small static helper that formats the value. It parses Double.toString(v) into a BigDecimal, strips trailing zeros and calls toPlainString. Parsing the string and not the double itself keeps the short, familiar digits and avoids the exact binary expansion. I also considered formatting to decimala places with String.format, but that would round or pad the starting value, which I don't want. toPlainString matters because stripTrailingZeros turns 100 into a negative scale that would otherwise print as "1E+2". BigDecimal cannot represent NaN or infinities, so those keep the old concatenation. Negative zero probably comes out as "0", which is acceptable.

Tests should pin down these cases:
- 5.0 gives "5"
- 2.50 gives "2.5"
- 1.0E7 gives "10000000"
- 0.0001 gives "0.0001"
- 0.0 gives "0"
- NaN stays "NaN"